Creating statements and assigning them to tests still go through the audit service, even though they are plain data writes and not audit logging. Callers should use the service that owns data insertion, so that the audit service handles only audit concerns.

Today StatementHandler calls ServiceLocator.getAuditService() for two writes. One is insertStatement when a new statement type and description is created. The other is removeAndInsertTestStatements when a test's statement list is replaced. The same audit-service access shows up across the codebase for unrelated inserts: FeatureParser, term import, change records, defect links, and requirement creation. I'm moving these callers to ServiceLocator.getInserter(), which exposes the same method names.

I'm not keeping a delegating shim on the audit service. Callers would then go on using it, and the mixed responsibility would stay. Behaviour here must not change. The id returned by insertStatement still means success only when it is greater than 0. The count from removeAndInsertTestStatements still produces an error response when it is 0 or less. The JSON bodies stay as they are. I still need to check that the inserter's signatures and return semantics match the audit versions, and that every other caller is switched. A test should check that creating a statement returns the success JSON with the id, and that assigning statements reports nbStatementsInserted correctly.